The Robolectric job tests for the plug-in each repeat the same setup by hand. They idle the main looper, report the host as CONNECTED, give the aircraft a position through KeyManager, build MainActivity and bind its page, and then poll PluginCore state in hand-written loops with deadlines and sleeps. In MenuLabelsTest, DemoTrafficTest, AirspaceTest and others this boilerplate hides what each test checks, and the copies can drift apart. The job tests should share one common setup and one way of waiting, so each test reads as its steps and asserts while behaving as it does today.

At present, MenuLabelsTest idles the main looper through shadowOf(Looper.getMainLooper()), calls SDKManager.getInstance().setServerState(ServerState.CONNECTED), and idles again. It then sets KeyAircraftLocation3D to 46.95, 7.44, 30.0 through KeyManager, builds MainActivity with Robolectric, and binds ActivityMainBinding to R.id.scrollPage. After clicking swDemo it runs its own loop: for up to 10 seconds it calls idleFor(100 ms) and sleeps 20 ms until trafficState has targets. DemoTrafficTest and AirspaceTest carry near-identical copies of the same steps, each with its own wait loop, and AirspaceTest also sets up the ops server and AppPrefs inline. That repetition is the whole problem.

I'm gathering this into one shared object, JobHost, that every job test uses. It provides connect() (idle, CONNECTED, idle, returning the looper so DemoTrafficTest can keep idling), aircraftAt, openMain, and waitUntil/waitFor for the polling. I'm choosing a plain Kotlin object over a base class or JUnit rule because these tests already differ in what they need (ops server or not, prefs or not), and free functions compose better than an inherited lifecycle. The main looper is a getter rather than a stored value, so each Robolectric test gets its own looper.

waitUntil keeps the old loop's semantics. It idles either everything due or a given tick, checks the condition, stops at the limit (10 s by default), and sleeps 20 ms between rounds. I'm passing Duration.ofMillis(100) in MenuLabelsTest so the clock advances the way it did before. One difference is that it returns a Boolean instead of just falling through. The old MenuLabelsTest loop also ignored a timeout and went on to the assertion on tvTargets, and I'm keeping that: the regex assert on "1,x km O" will report the failure with the row text. For waitFor, DemoTrafficTest passes a 50 ms tick, matching its old awaitState, and waitFor still fails when the value never comes.

The other job tests need the same rewrite, and AirspaceTest moves onto withOpsServer and refusedKey. No new behaviour is under test, so the existing assertions stay as they are: the page visibility, the Italian and English labels, and the demo targets near the aircraft. If they pass unchanged, the refactor is right.